When the last unit of a restaurant's item is removed from the cart, the record of which restaurants are in the cart gets corrupted. For example, removing restaurant 1 from "12,1" leaves "2". Only that exact restaurant id should be removed, leaving the others intact and comma-separated, so the cart's restaurant limits keep working.

Today, when the last unit goes, the adapter calls `replace(res_id, "")` on `ConstValues.adding_res_id` and then strips every comma. Both steps are wrong. The plain substring replace also hits ids that merely contain `res_id`, so "12,1" minus "1" becomes "2,", then "2". Stripping all commas glues the remaining ids together, so three ids collapse into one number. The add-to-cart check in Home now splits `adding_res_id` on commas and counts the parts, so the value has to stay a proper comma-joined list.

I'll match whole ids only. I wrap the string in commas, replace ",id," with a single comma, then trim the leading and trailing comma. That keeps it to one line in place, without building a list and joining it back. Edge cases: a lone "1" becomes an empty string, and an id that isn't present leaves the string unchanged. Tests should cover "12,1" minus "1" giving "12", "5,12" minus "5" giving "12", and "1" minus "1" giving "".